The font editor screen (EditorFontActivity) is out of step with the rest of the handwriting font code. Its imports point at package locations that the shared extension helpers and the font page navigator are moving away from. It reaches the navigator through an instance accessor, and it overrides the status-bar setting in a form the base activity is moving away from. Bring the screen in line so it builds against the reorganised navigation, extension and base-activity code. Opening an editor page and then closing the list must behave exactly as it does today.

Right now the editor activity imports applicationViewModelFactory from the bare extension package and FontPageNavigator from fontdiy. It opens a page through FontPageNavigator.instance.open(this, fontKey, type, track) and then calls finish(). It also overrides getHasDefaultStatusBar() to return false. The other callers are already switching to a single navigation.FontPageNavigator that is used directly, with calls like createTrackSpec and openCreate. FontEventHub is also losing its instance accessor for direct calls. So this screen has to follow, or it will point at locations that are going away. I'll move the imports to app.extension and navigation, and call FontPageNavigator.open with no instance hop.

For the status bar, the base activity probably now exposes hasDefaultStatusBar as a property. I'll override it as a val that returns false, so the choice stays the same. I still need to check BindingActivity to confirm the property name and that it is open. The open arguments stay the same in both onItemAdd and onItemEditor, and finish() still follows each call, so Back from the opened page does not return to this list. A check should confirm that both item paths open the page for the right fontKey and type, then finish the list, and that the status bar is unchanged.